The base class of the library view model is called Handler2, which says nothing about its role. It holds the library database, the library folder and the comic image extensions, and many classes take it as their scope or handler. Give it a name that says what it is, so readers of PendingUpdateJob and similar code understand their dependencies.

Today PendingUpdateJob stores its scope as a Handler2 field, and its constructor takes a Handler2. Handler2 is really the base class of LibraryViewModel. It holds the BookDatabase, libraryFolder and imageExtensions, and Modifiers.scopeOf resolves its viewModelScope. The name hides all of this. I am renaming the class to LibraryViewModelBase rather than folding it into LibraryViewModel. The comic DAO extensions are kept out of the base on purpose, because they wait on files that are out of the build, so the two classes need to stay separate.

This is a pure rename, so the $scope field and the constructor parameter change type and nothing else. The field order and assignments stay as they are. Every other user has to follow: ReadWriteEffect, PositionSyncTask, ListUpdateTask, ImportBookCoroutine, Modifiers.scopeOf, ComposeUtils2.DrawDialog, the Kotlin DAO extensions, LibraryViewModel's supertype, and comments that mention Handler2. Beyond a clean compile, a test could check that a LibraryViewModel still passes as the scope to PendingUpdateJob.